The shared click-listener class in androidx.navigation is named just `b`. That single letter says nothing, and many screens and adapters depend on it. It should get a descriptive name so readers can tell what the listener is and find every place it is used. Behaviour must stay exactly the same.

Right now MainActivity imports androidx.navigation.b and builds `new b(this, 2)` for the circle button's click listener. The class is one View.OnClickListener that holds an owner and an int kind, and it picks what each click does from those two values. Its name gives no hint of that. The same class is used in many places: adapters like StudentAdapter, StudentCardAdapter and AddStudentAdapter2, dialogs like TagPickerDialog, GroupSelectDialog and InputDialog, and in AboutActivity, LocalImageGridActivity and StudentListFragment. A doc comment in FragmentRunnable also refers to it by name. I'm renaming it ScreenClickActions, since it dispatches click actions for screens. The sibling class a_2 in the snackbar package gets a matching name, RowClickActions, for its row-click use.

This is a pure rename. Each call site keeps the same owner argument and the same kind number, here 2. That matters because the switch on kind is what carries the behaviour. Every import and every fully qualified reference has to move together, or the build breaks. I should also grep for any leftover `b(` references in files I haven't touched yet. A test, or at least a smoke check, should confirm that tapping the circle button still triggers the kind 2 action.